In several sport activities, methods named initTitleBar do unrelated work. In the venue detail screen it starts location tracking, and a comment has to warn readers about the name. Rename these methods so that each name says what the method actually does, which makes the code easier to follow.

In the venue detail activity, onCreate calls initTitleBar right after initViews. That method creates a LocationClient, registers locationListener and sets the location options. It has nothing to do with a title bar, and its comment opens with "Despite its name" to explain that it supplies the navigation origin. I'm renaming it initLocation, updating the single call site in onCreate and trimming the comment so it just states what the method does. Behaviour and call order stay the same.

The same misleading name appears elsewhere. The schedule activity's initTitleBar fills in venue views and is called from both onCreate and onResume, so it becomes initViews in both places, and I'll update the comment about the unchecked "venue" extra to match. The user center's initTitleBar only starts the login screen, so gotoLogin fits it better, and every blocked click path needs the new name. This is a pure rename, so no new tests are needed. The existing screens should behave exactly as before.